The invite-friend share test in CBillduNavigatorTest expects the share text to be rebranded from "Billdu" to "Smart Invoice", so it fails when the text is passed through unchanged. The test should expect the unmodified INVITE_SHARE_TEXT string followed by the invite link.

Right now the test for openInviteFriendShareDialog makes three loose assertions. It checks that the chooser text starts with INVITE_SHARE_TEXT after "Billdu" is replaced by "Smart Invoice". It checks that the text contains no "Billdu" at all. It checks that the text ends with " http://invite-link.example/app". Together these encode a brand substitution that the navigator apparently does not perform, or no longer should. The shared text is probably just the resource string plus a space and the link. So the rebrand expectation is the wrong contract, and the prefix and suffix checks are weaker than they need to be.

I'm replacing all three with a single assertEquals on the exact string: the resource text, a space, then the link. That pins the format, including the separator, more tightly than prefix and suffix matching did. It also drops the rebrand assumption. assertFalse then has no use left, so its import goes. The existing equality against getInviteFriendLink stays as it is.